Both popup keyboard classes keep a private boolean called "isShift", but it has nothing to do with the Shift key or letter case. Case is tracked separately by isCapital. The flag really records whether the number panel is the active one: panel switches set or toggle it, and key presses use it to decide whether to show a preview. Anyone reading the keyboard code has to work this out from scratch. The flag should carry a name that says what it means, in both classes, with every read, write and comment updated to match and no change in behaviour.

The field is initialised to true, and the initialisation code calls setPreviewEnabled(!isShift) on the num, eng and zifu views, plus the ind view in this class. So every panel starts with previews off. onPress calls setPreview(primaryCode) only when the flag is false. shiftKeyboard toggles between the number and English panels: when the flag is true it hides num, shows eng and loads keyboard_english_email, and at the end it inverts the flag. shiftKeyboard1 and showCharPanel both show zifu, set it to keyboard 2 and set the flag false. The method that hides eng and zifu and selects num keyboard 1 sets it true.

Taken together, the flag is true exactly when the number panel is showing and false when either the English or the char panel is. The word "shift" in its name most likely comes from the method that toggles it, but in a keyboard class that also has isCapital and a shift-for-uppercase notion, "isShift" strongly suggests letter case. That invites misreading, for example thinking onPress suppresses previews while Shift is held. The other class says as much in its Javadoc: "True while the number panel is the active one." So the name should say number panel. I will use isNumberPanel.

I could go further. The three assignment sites each encode a panel, so an enum of panels, or deriving the state from view visibility, would model this more honestly. However, that changes structure and possibly behaviour in two classes I am not otherwise touching, and visibility checks could disagree with the flag during transitions. A pure rename removes the confusion at no risk, so I am keeping the scope to that. I will leave shiftKeyboard's own name alone, because "shift" there reads as switching panels and renaming it widens the change.

Edge cases are about keeping semantics exactly. Every negation has to survive the rename: !isShift in setPreviewEnabled and in onPress, and the toggle in shiftKeyboard. The char panel paths must still write false, so false continues to mean "not the number panel" rather than "English panel". The inline comment next to the first setPreviewEnabled mentions the old name, so it needs rewording, and I will rewrap it to keep the line length. The comment about marking the -9999 keys stays as it is.

The same field exists in the sibling Mykeyboard class, with matching uses in its init block (which has no ind view), onPress, shiftKeyboard, shiftKeyboard1, the number-panel method and showCharPanel. It needs the same rename in the same change so the two classes stay parallel. Its Javadoc already describes the flag as tracking the number panel, and show() reportedly picks the panel from it, so I need to check show() in both classes for any remaining reads. Since the field is private, the compiler will catch any reference I miss inside each class. I should also search for reflection or string references, though those are unlikely.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down the contract the name now promises. After construction, pressing a key must not trigger a preview. After one shiftKeyboard call, presses should preview. After showCharPanel, presses should still preview. After switching back to the number panel, previews stop again.